A keyword POI search can hit the case where the AMap search SDK refuses to create a search, for example before the user has given privacy consent. The exception then escapes, and callers crash or wait on the LiveData forever. They should instead get a failure posted to the returned LiveData, as with other failed searches.

In the keyword branch of the search helper, I build a PoiSearch.Query with empty type and city. I then construct a PoiSearch directly, set an OnPoiSearchListener, and return the LiveData. The PoiSearch constructor can throw com.amap.api.services.core.AMapException when the SDK won't start, such as before privacy consent. That throw skips the listener setup and the return, so whoever observes the LiveData never sees an outcome. I'll wrap just the construction in a try/catch. On AMapException I post a failure through liveData.l, wrapping the exception with jc.g_2.box(com.blankj.utilcode.util.f_2.j(e)), and return the LiveData right away. That keeps the result shape consistent with the failure path the listener probably already uses.

I catch only AMapException, not every exception, so that real programming errors still surface. I keep the catch narrow so the listener registration and the search start stay unchanged. The other branch of this method may construct SDK objects the same way, and that still needs a look. A test should force the constructor to throw and check that the LiveData receives a failure value rather than an exception escaping the method.